The short statement screen uses the old request plumbing. Its load task is handed an auth wrapper that casts the host activity to Checkable. Its result check reads as if an empty result meant success. It fetches the full product statement where a mini statement is wanted. The search action also opens a screen that no longer fits. Bring it in line with the other product fragments so it compiles and behaves the same way.

Today loadTransactions builds a LoadStatementTask with an ActivityAuth wrapped around (Checkable) getActivity(). It treats result.isEmpty() as the success branch and then reads getData().getTransactions(). The name isEmpty reads opposite to what the branch does. The cast also ties the fragment to one activity type. performRequest calls api.getProductStatement even though this screen shows a short statement. The other fragments I'm touching (ProductStatementFragment, CardDetailFragment, ProductEditFragment, ProductsListFragment) all move to a progress indicator built from getActivity() and to result.isSuccess(). So I do the same here rather than keep a local cast-based variant.

I'll pass new ActivityProgressIndicator(getActivity()), branch on isSuccess(), and call api.getMiniStatement(param[0]). The search menu item should open the fragment factory's createContentItemDetails(product) instead of createStatementSearchFragment. product must still be non-null, since product.getId() is the only parameter. Every other caller of getProductStatement and createStatementSearchFragment probably needs a look. A test should check three things: a successful mini-statement response with transactions fills the adapter, a failed result takes the error branch, and the search action opens the details fragment.